EntropyRandom, our java.util.Random subclass, currently draws its output from the lib.rand.core seedable source and entropy classes. We want to stop depending on that library and back the class with the Bouncy Castle PRNG already available to us. Callers must see no difference: the constructors, the shared instance, and the way seeds are handled, including the ignored zero seed, should all behave as before.

Right now EntropyRandom holds a SeedableSource field. Both the shared instance and the public no-arg constructor build it as a SeedableBytes wrapped around an EntropySource, and setSeed passes any non-zero seed to addSeed. The zero guard matters for two reasons. Random's constructor calls setSeed (super(0) does this) before our field is assigned, so without the guard that first call would hit a null field. The guard also means a zero seed from any caller is dropped. To remove the library dependency, I am switching the field type and the protected constructor's parameter to Bouncy Castle's RandomGenerator, and I am using a DigestRandomGenerator over SHA1Digest, since that is the simplest stock generator. RandomGenerator has an addSeedMaterial(long) method, so setSeed keeps the same shape. I am leaving the guard and the currentTimeMillis seeding in the no-arg constructor exactly as they are.

The code that produces output from source, probably next(int) or nextBytes, is not part of the hunks I am touching. It still needs a look to confirm it uses RandomGenerator's nextBytes signature. Any subclass that calls the protected constructor has to switch to the new type, and so does any build file that declares the old library. A test should cover three things: constructing an instance does not throw, setSeed(0) is a no-op, and successive calls return values.